The search screen's advert-tap callback is written against opaque, short-named Kotlin runtime types (h_2, l_2, j_2, g_2) and an unclear method named c. That makes it hard to read and inconsistent with the sibling callbacks being cleaned up. It should use the standard Kotlin runtime types and invoke method, without changing what a tap does.

Today AdvertiseLambda extends h_2 and implements l_2<Advertise, j_2>. Its c method null-checks the advert through g_2.e with the parameter name "advertise", calls SearchFragment.openAdvertise, and returns j_2.a. Those names map onto Kotlin's Lambda, Function1, Intrinsics and Unit, but nobody reading the code can tell that. The same cleanup is underway in SearchDetailLambda, PhoneLambda and SearchFragment. Here I move the class onto Lambda<Unit> and Function1<Advertise, Unit>, rename c to invoke, and switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Behaviour should stay identical: the same parameter name in the null check and the same delegation to openAdvertise, which itself now calls startActivity. Renaming c to invoke matters only if the adapter calls the method directly. SearchAdapter should probably hold a Function1 and call invoke, and that still needs a look. A test should confirm that a tap opens the advert's link and that a null advert fails the parameter check.